This card-detail binding, like several other bindings, view models and repositories, declares its live-data fields and casts through a lifecycle type called `z_2`. It is unclear what that type is, so readers cannot tell these are ordinary mutable LiveData holders. The binding code should use AndroidX's standard `MutableLiveData` wherever `z_2` appears, consistently across the project. Each card must still refresh exactly as it does now when `fotoMockupSelezionata` or `garanziaAssociata` changes. This is a readability and maintainability fix with no change in behaviour.

Today the binding watches two observables. In the field-change handler, local field 0 casts the incoming object to `z_2<?>` as `fotoMockupSelezionata` and delegates to `onFlagChanged`. Local field 1 casts it as `garanziaAssociata` and sets a dirty bit only when `fieldId` is 0, otherwise returning false. In the bind pass, the 0x19 mask reads `viewModel.fotoMockupSelezionata` into a `z_2<Boolean>` local, and the 0x1a mask does the same for `viewModel.garanziaAssociata`. Every one of these uses is really the library's `MutableLiveData`. The name `z_2` is simply unclear, and that is the whole problem.

I'll replace the import and every declaration and cast with `androidx.lifecycle.MutableLiveData`, keeping the generic arguments. I won't add a typealias or local wrapper. That would keep the unclear name alive and would not line up with how other files declare these fields. The cast targets have to match the declared field types in the view models. That is why the rename has to go through everything together:
- the view models, such as `AppointmentChooseAgencyViewModel`;
- repositories like `MeteoRepository`;
- the other bindings;
- the related `x_2` uses, which become `MediatorLiveData`;
- the `S_2.a` calls, which become `Transformations.map`.

A cast that is left behind or mismatched would either fail to compile or throw at runtime when the observer fires.

The dirty masks, the `fieldId == 0` check and the return values stay exactly as they are. Only types change. To verify, the project must compile cleanly. A binding test should then check three things:
- A `fotoMockupSelezionata` change refreshes card one only.
- A `garanziaAssociata` change with field id 0 refreshes card two but leaves card one alone, since 0x2 & 0x19 is zero.
- Any other field id returns false.